The session object that holds the signed-in user is called LocaleChecker, and it also exposes isChinese(), check(), getUserId() and getPageIndex(), which simply return the VIP state or the current user id. Its own log tag and doc already describe it as UserManager. The name and the aliases mislead readers into thinking they deal with locale. Please rename it to match what it is, drop the misleading aliases, and keep app behaviour unchanged.

LocaleChecker is a Kotlin object whose doc describes the shared session store, the current user id and the VIP state, and its TAG is already "UserManager". The aliases make this worse. isChinese() and check() both return isVip(). getUserId() and getPageIndex() both return currentUserId(). I rename the object to UserManager and delete the four aliases rather than keep them as deprecated forwards, because keeping them would preserve the wrong impression at every call site. Each caller then uses isVip() or currentUserId() directly.

The call sites that used isChinese() or check() need care: SafetyCheckInActivity.updateRemainingCount, SafetyActionClickListener, and safetySubmitJob. Switching them to UserManager.isVip() gives them exactly the boolean they already received, so remainingAlerts and syncEmergencyAlert get the same argument as before. Their surrounding comments still talk about locale, and that wording probably deserves a separate look. The sessionStore field, currentUserId(), isVip() and the VIP-date storing method keep their bodies. Java callers reach them through @JvmStatic and @JvmField, so MainActivity, AICopywriteFragment, AiCopyClickListener and the rest only need their imports and references updated. I still need to search the project for any remaining getUserId or getPageIndex callers. In this test class, the ProfileFlowTest cancel, unconfirmed-WeChat and confirmed-Alipay cases switch their VIP assertions to UserManager.isVip, and SignInTest changes the same way. They should keep asserting unchanged VIP outcomes, which confirms the rename does not alter behaviour.